Several classes store a value in a local variable only to return it or pass it straight on. In the content viewer's background task, the nav point and the spine item each go through such a temporary. These extra locals, and an import that exists only for one of them, add noise and lint warnings. The code should be tidied with no change in behaviour.

In the content viewer fragment's background task, doInBackground fetches the nav point through sqlLiteHelper.getNavPointFromMediaPoint into a local mNavPoint and then copies it into the field selectedNavpoint. Later it fetches the spine through mEpubManager.getSpineforAnchorLink(href) into a local of type Itemref and then assigns that to mEpubReader.mSpineItem. Neither local is used anywhere else, so each one only delays an assignment. I'll assign the results straight to the field and to mSpineItem. Once the spine local is gone, the Itemref import seems to have no other use, so I'll drop it, but I should check the rest of the file for other uses before I do.

I'm keeping the same evaluation order and null handling, and I'm not adding new checks, because this is cleanup only. The href parsing, the enhanced anchor link branch and the return value all stay as they are. Other classes get the same kind of tidying, such as returning builder or formatter results directly and removing aliases like books and filepath. No test should need new behaviour. Existing tests should still show that selectedNavpoint and mSpineItem are set exactly as before.